The stats lookup helpers in this activity (isExist, getCorrect, getWrong) use parameter names that do not say what they match. "game" is compared against the difficulty column and "exerciseID" against the game-type column, and sibling game activities name the same five keys differently (EMP_ID, main_id, multi_modulus, quiz_level and so on). This makes the row-matching logic hard to read and easy to call with arguments in the wrong order. Parameter names and doc comments should describe each column's meaning, consistently across activities, with no change in behaviour.

Today the three private helpers each walk every row from dbHelper.getAll_stats() and compare five values by position: column 0 against gameID, column 1 against profileID, column 2 against a parameter called game, column 5 against the date string, and column 6 against exerciseID. isExist closes the cursor and returns true on the first match. getCorrect and getWrong keep column 3 or column 4 of the last matching row, and return 0 when nothing matches. The logic is fine. The names are the problem. Column 2 is the difficulty level and column 6 is the game type, but the signature calls them "game" and "exerciseID". The Javadoc repeats that wording ("2 game type", "6 exercise ID"), so the docs and the parameters point readers at the wrong meaning.

The same helpers exist in the other square-root and exponential game activities under even less clear names. I want one vocabulary everywhere: date, gameId, difficulty, profileId, gameType. Renaming here to that set lets anyone compare the activities side by side. It also makes a swapped argument at a call site visible. The comment on the saving method changes to match: it groups by gameId 11, current profile, difficulty and gameType 4.

I considered going further. I could replace the full-table scan with a filtered query, or fold the three near-identical loops into one lookup. Either would change how rows are fetched and which row wins when several match. That needs its own review and its own tests. This step stays a pure rename, so the risk is close to nil and the diff is easy to check.

Because Java arguments are positional and the order (date, gameId, difficulty, profileId, gameType) stays the same, existing callers keep working without edits. I still need to check the saving method in this file. If its local variables use the old words, callers would read inconsistently even though they compile. They probably deserve the same names, but that can follow. I also have to rename the identifiers in every comparison, not just in the signature. A leftover reference to gameID or exerciseID would fail to compile, and the compiler will catch that.

Since behaviour must be identical, a test should pin down the observable contract. Insert a few stats rows, some matching on all five key columns and some differing in exactly one. Then check that isExist reports true only for a full match, and false for an empty table. Check that getCorrect and getWrong return columns 3 and 4 of the last matching row. Check that they return 0 when no row matches. Running that before and after the rename confirms nothing shifted.